The camera state object names its fields after things they do not hold. The firmware version is read as the "password", the build version as the "ssid", the serial/machine id as the "fileName", SD free space as the "timestamp" and the beep switch as a bare "enabled" flag. Other screens read calibration data as "firmware" and the mic switch as "autoOff". The settings screen, upgrade checks and players all read these misleading names, so the code is hard to follow and easy to misuse. I want every accessor named for what it actually holds, and the app should behave exactly as it does now.

Today the sphere settings fragment fills its rows from CameraInfo accessors whose names say nothing about their contents. The firmware version row and the 1.0.4 version gate both call getPassword(), and the gate runs it through StringUtils.parseFirmwareVersion. A long press on the firmware row toasts getSsid(), which is really the build version. The serial number row shows getFileName(). The beep switch reflects isEnabled(). The SD card click decides between the card-removed notice and the format offer by checking getTimestamp() == -1. The values are right, but every reader has to know the hidden mapping.

The cause is in CameraInfo itself. Its fields were named without regard to their contents: password, ssid, fileName, timestamp, enabled, firmware, autoOff, sdInfo, hostAddress and displayName. I'm renaming the fields and their accessors to firmwareVersion, buildVersion, machineId, freeSpace, beepEnabled, calibration, micEnabled, batteryInfo, capturedFilePath and cameraClock. Each name comes from what the callers do with the value. For example, the players pass getFirmware() to setCalibration, and ActivityCapture feeds isAutoOff() into setSoundChecked. One alternative is to leave the fields alone and add comments at each call site. I reject that, because the misleading names would keep spreading into new callers, as they already have in UpgradeChecker and ActivityUpdateFw.

There is a collision to handle. CameraInfo already has a separate long field called freeSpace, declared further down. The renamed timestamp field wants that name, so the existing freeSpace has to become recordTime first. Otherwise the new field would shadow or clash with it. Every user of the old freeSpace accessors then needs to move to the recordTime names. Those callers are elsewhere, so I still need to look through them.

This has to be a pure rename. setFreeSpace must still notify listeners with what == 2, still put the value in msg.obj and still persist it with saveLong under key 2. The existing doc note about reading key 2 as a long stays true and only needs its wording updated. setBatteryInfo likewise keeps message code 45 and keeps not persisting. Any listener that switches on those codes must not notice a difference. I also have to keep the -1 sentinel check on the SD card path intact. If that comparison is lost, a removed card would offer to format.

Beyond this fragment, the same accessors are used by UpgradeChecker and ActivityUpdateFw for the firmware version. ActivityPanoPlayer, ActivityCameraPanoPlayer and ActivityCapture use them for calibration, and ActivityCapture uses them for the mic switch. Whatever fills these fields, such as parsers of camera responses and setters like setSerial, needs the new setter names as well. setSerial currently writes into the field that becomes calibration, and I want to look at that carefully rather than change its meaning as a side effect. I'll rely on the compiler to flag every stale reference, since removing the old accessors breaks each caller.

For verification, the tests should pin down that the settings screen still shows the same firmware version, model name, machine id and beep state as before. The 1.0.4 comparison should still toggle the auto-stop and auto-sleep rows. A free space of -1 should produce the card-removed tip, and any other value should lead to the format flow. setFreeSpace should still post message 2 and store a long under key 2. setBatteryInfo should still post message 45 and store nothing.